Loops that fill a byte array from an InputStream until it is full or the stream ends are hand-written in more than one reader class, including RawReader and NVTFileReaderV2. They should all use one shared, well-tested helper with the same read-until-full-or-EOF behaviour, so the readers stay consistent and easier to maintain.

In RawReader the code allocates a byte array of lenth bytes and a float buffer of lenth / 4. It then loops on is.read with an offset until the array is full or read returns a negative value. After that it copies the bytes into a little-endian direct ByteBuffer. NVTFileReaderV2 has a private static readFully that does the same loop and returns the count. Commons IO's IOUtils.read(InputStream, byte[]) has exactly these semantics: it reads until the buffer is full or EOF and returns the number of bytes read. So I can swap both over and delete the private helper. I prefer the library method to hoisting readFully into a shared utility class of our own.

RawReader never checked the count before, so on a short stream the tail of bytes stays zero. That behaviour stays the same, and I ignore the return value there too. NVTFileReaderV2 still needs the count to truncate its header with Arrays.copyOf. The commons-io dependency probably has to be confirmed on the build classpath. A test should feed a stream that returns data in small chunks and one that ends early. It should then check both the full buffer contents and the returned length.